The image selector canvas misbehaves around the mouse-over highlight. When the pointer leaves the gallery, the computed cell index can come out negative and is treated as a real thumbnail. Moving off a selected thumbnail paints its border in the background colour, so the selection looks lost. Changing how much room is left for the selection numbers keeps showing an out-of-date picture. The canvas should ignore positions off the thumbnails, keep selected images visibly selected, redraw correctly after a layout change, and stop leaking graphics contexts.

The mouse-move handler works out a row from the y position and a column from the x position, then combines them into imageIndex. It rejects the position only when the column reaches m_columnCnt or the index reaches the size of m_imageVector. When the pointer leaves the canvas, the coordinates can be negative, so imageIndex can be negative too. Nothing catches that. The handler then takes it as a new mouse-over target, fires the event and tries to highlight or name an image that does not exist. The fix is to add imageIndex < 0 to the same off-the-edge test, so it becomes -1 like any other miss. The "mouse over to nowhere" branch then handles it the normal way.

In that "to nowhere" branch the old cell is un-highlighted by drawing its border in getBackground(). That is wrong when the image under it is selected, because its selection border gets wiped until the next full repaint. I want to check whether m_selectable is set and whether m_selectedVector contains the element at m_mouseOverIndex, and draw in m_selectColor in that case. I also guard against m_mouseOverIndex being past the end of m_imageVector, since the list can shrink while an index is still stored.

The back buffer needs care in two ways. setLeaveRoomFor and clearLeaveRoomFor change the layout but only call repaint(). The paint routine copies m_backBuffer straight onto the screen, so the old geometry survives. Setting m_backBuffer to null in both methods makes the canvas rebuild it. The loader thread also works with this canvas, so m_backBuffer may probably become null between the null check and the calls to getWidth and getHeight. Reading the field once into a local closes that window without adding locking to the paint path.

Several places call getGraphics() to draw borders or numbers directly, and they never dispose of the context. Those are the selection redraw, the select and unselect paths, and both mouse-over branches. Each one should call dispose() once it has finished drawing. This is the same clean-up the drop canvas gets for its "Resizing" notice.

Other parts of the code move with this. The loader gets a way to be stopped and waited for when another folder is chosen. It also makes its own BufferedImage when the canvas cannot create one, which matters for a canvas that is not on screen. A test should move the pointer beside the thumbnails, send an exit, then move back onto the first thumbnail. The name field should then start with that file's name followed by " (". It should also check that changing folders ends a running loader, and that a loader whose canvas is not displayable still produces a thumbnail 64 pixels wide.